The login screen's focus listener depends on opaque helper names: a one-letter null-check class, a numbered binding getter, and an unused delegated-properties read. These make it hard to read and to keep in step with the fragment and the Kotlin runtime. It should use the standard Kotlin null-check intrinsics and clear binding names, while the "+375 " prefill behaves exactly as it does today.

Right now onFocusChange reads LoginFragment.delegatedProperties into a local that nothing uses. It then calls v.o on the fragment with "this$0". When focus arrives, it reads getPhoneNumberViewBinding3().phoneInput and writes "+375 " into it if the text is non-null and empty. The behaviour is fine; the names are not. v.o clearly does the same job as Intrinsics.checkNotNullParameter, so I am switching to the real kotlin.jvm.internal.Intrinsics. I am also moving to the binding accessor getPhoneNumberViewBinding() and the field mobileNumberEt. The fragment probably exposes those names now, so I need to confirm that getter and field exist on LoginFragment and its binding. The dead delegatedProperties read goes away.

The sibling classes get the same treatment: LoginClickListener, LoginLinkSpan and RadioOptionAdapter all drop v in favour of Intrinsics. I am not changing the logic. A null text still does nothing, existing input is left alone, and losing focus still does nothing. A test should check that focusing an empty field gives "+375 " and that focusing a field with input leaves it unchanged.